The goods detail screen still sends its requests over plain http: loading the detail, the description and the comment grade summary, and adding or removing a favourite. The backend endpoints are being moved to https across the app, and this screen has to follow, or it falls out of step with the other screens that are being switched. Every request from this screen should use the https scheme. Hosts, paths, request keys and parameters stay as they are, so nothing else about its behaviour changes.

Right now `load()` posts two requests, keyed TOP and BOTTOM, to the goods detail and description endpoints. When the TOP result comes back, a COMMENTS request for the grade summary goes out with `goodsId`, page 1 and 10 per page. The collect button posts to the create endpoint with `goodsSpecId` when `collectionId` is empty. Otherwise it posts to the delete endpoint with a list of ids. All five URLs are hardcoded string literals that begin with http.

The fix is to swap the scheme on each literal to https and change nothing else. It would be tidier to build these URLs from one shared base, but every screen in the app hardcodes full URLs the same way. Adding that abstraction here alone would leave this screen inconsistent with the rest and would make the change larger. The same scheme swap is going into the other activities and fragments, so this screen stays in line with them. I keep the odd double slash in these paths exactly as it is. The server accepts it today, and "fixing" it would be a separate, unrelated change. The request keys and bean fields stay the same, so the result handling in the callback is untouched.

Edge cases are few. I need to catch every literal in this file, including the two in the collect branches that only run on a click. A test, or a simple check on the recorded requests, should confirm that all five keys are posted to https URLs with the same paths and parameters as before. It should also confirm that collect and uncollect still pick the right endpoint depending on whether `collectionId` is empty.